The media news view model no longer builds. The sport's backend identifier, which every news feed request (topic with and without a country, head-to-head, stage and team) passes as its first argument, is no longer exposed as a plain property on Sport and has to be requested through its accessor method. The lambda-style enqueue helper used on those calls also has to be imported explicitly from the networking package. The news feeds must compile again and send exactly the same requests as before, so that news for matches, stages, teams and countries keeps loading.

Right now every loader in MediaNewsViewModel reads sport.backendSport and passes it as the first argument to a mainApi call: getNewsTopicCountryFeed or getNewsTopicFeed (depending on whether countryCode is empty), getNewsMatchFeed, getNewsStageFeed and getNewsParticipantFeed. Each call then ends with a trailing-lambda enqueue that posts the result to mediaLiveData. The language argument, the tag exception rule built from RootConfig.LANGUAGES_MEDIA_EXCEPTION and RootConfig.LANGUAGES, and the stage tag built as lowercased "country-stage" with spaces turned into dashes all stay as they are.

The cause is on the Sport side. The backend sport value is now reached through a method, getBackendSport(), so the property-style reads no longer resolve. Probably the value is now computed rather than stored, but that needs a look in Sport itself. The simplest fix is to call the accessor at each of the five call sites. I could add a local extension property named backendSport that forwards to the method, but that would hide the real accessor and shadow the member name. Every other caller across the codebase is being moved to the method as well: the social, video, odds, top scorers, stage draw, standings, team detail and player detail code. One spelling everywhere is easier to grep than a shim in each file.

The enqueue { } form is an extension rather than a Retrofit member, so this file needs an explicit import of app.network.enqueue. Several sibling view models need the same import. The getStageDraw call keeps passing an ApiCallback, and the player detail call keeps passing its own adapter; both still use the member enqueue, so they need no import. I'll leave the null-safe ?.enqueue calls elsewhere as they are.

Behaviour should not change. The same backend string should reach the same endpoints, and an empty countryCode should still select the unfiltered topic feed. A test should pin down, for each loader, that the value passed as the sport argument equals sport.getBackendSport() for a few Sport values. It should also check that both topic branches apply the same tag rule, that the stage tag for a multi-word country and stage comes out lowercase and dash-separated, and that a response ends up in mediaLiveData.